The hand-written view binding classes, including the one for the exit-class dialog footer, look up layouts and view IDs through a custom `AppResources` holder (`Layout2`, `ViewIds`) and not through the app's generated resource class `com.gardenor.main.R`. This makes them the odd ones out in the project. They should resolve the same resources through the standard `R.layout` and `R.id` entries, so the bindings stay tied to the real resource definitions.

Right now `SelfDialogExitClassFooterBinding` imports `com.gardenor.main.AppResources`. `inflateAttach` inflates `AppResources.Layout2.selfdialog_exitclass_footer`, and `bind` reads `AppResources.ViewIds.continue_learn_btn` and `AppResources.ViewIds.exit_class_btn` before searching with `ViewFinder.findDescendant`. That is a second naming layer over resources the build already exposes through `R`. If the two ever diverge, the bindings could quietly point at the wrong layout or ID. The fix is to import `com.gardenor.main.R` and use `R.layout.selfdialog_exitclass_footer`, `R.id.continue_learn_btn` and `R.id.exit_class_btn`. I am not redesigning the lookup. Each ID is still copied into a local int and passed to `findDescendant`, and the missing-view message is still built from `getResourceName` on that int, so the error text keeps pointing at the right ID.

The same swap has to happen in every sibling binding: the pop window, evaluation footer, PDF outline entry and test course cell/introduction bindings, plus the others. Then `AppResources` can be checked for any remaining users. The PDF outline binding uses a fully qualified name, but it also imports `com.gardenor.main.R`, so the short `R.layout` form would work as well. A test should inflate each layout, check that `bind` returns non-null buttons, and check that a missing ID still produces the "Missing required view with ID:" message with the right resource name.